Dialog and list layouts, and their view ids and strings, carry leftover "h4_" and "h3_" prefixes such as h4_confirm_btn and h4_dialog_selection. These are noisy and inconsistent with the rest of the resources. They should use plain names, and the app and its tests should keep working under the new names.

Today the dialogs look up their views through prefixed ids. SelectionFrame, VerifyDialog and LoadFrame inflate layouts such as h4_dialog_selection and h4_dialog_verify and find views like h4_title_tv, h4_content_tv, h4_cancel_btn and h4_confirm_btn. The Robolectric tests reach into those dialogs by the same ids. In this balance test, the recharge click and the tile row click each open a confirmation dialog, and the test presses R.id.h4_confirm_btn to trigger the face-verification flow.

Once the resources and the Java references are renamed, R.id.h4_confirm_btn stops existing and this test no longer compiles. So both presses must move to R.id.confirm_btn. What they assert stays the same: the "设备不支持刷脸！" path leaves realAuth at 0, and the success path sets it to 1. I prefer renaming over keeping aliases, since aliases would keep the old prefixed names around.

Other tests that use the dialog ids need the same update, including MeFragmentTest, ThirdPartyLoginTest and ConfigTest. The XML layouts and strings also have to be renamed; those probably still need a look for any stray references. A build of the full test suite is what confirms that no old id remains.